The finance screen and several other screens log their request JSON and network errors through a logging class referred to only as `c` from the orhanobut logger package. That name is unclear and hides that these calls are logging. These screens should log through the library's `Logger` entry point, so the code is readable and consistent across the app, without changing what gets logged.

Right now `FinanceFragment` imports `com.orhanobut.logger.c`. It calls `c.b(JSONString)` just before `queryBusinessSurvey` is sent. In `onError` it calls `c.a(e.toString())` and then stops the refresh spinner. From the name `c` alone nobody can tell these calls are logging. The same pattern appears in `CategoryFragment`, `ChartFragment`, `LoginActivity`, and probably in further files. I could keep `c` and add a local wrapper around it, but that only hides the unclear name in another place. Importing `com.orhanobut.logger.Logger` and calling it directly is simpler and makes the intent obvious at each call site.

I'm keeping the method names `a` and `b` exactly as they are. That means I still need to check that the `Logger` on the classpath really has static `a(String)` and `b(String)`. If it doesn't, the build breaks in every file I touch. I want no change in behaviour. In this fragment's `onError`, the earlier statistics and items should stay in place, `refreshLayout.setRefreshing(false)` should still run, and `setNeedRefresh` should stay untouched. A compile check plus a test of the failure path that asserts the spinner stops and the old data stays would pin this down.